When a requested service class can't be loaded or instantiated, the requester gets no usable reply. In pool mode the catch blocks only print the stack trace, and the failure reply builder returns null. In queue mode an exception just gets logged. Callers should always get back a failure message carrying return code 999999 so they aren't left hanging.

In PoolHandler's run, the catches for InstantiationException, IllegalAccessException and ClassNotFoundException only call printStackTrace. They never set rspData, so whatever goes back to the client is never a proper error. getFailedData is also broken. It builds the whole service/SYS_HEAD XML in a StringBuilder and then returns a null retData, so even the existing "service logic is empty" branch that calls it yields nothing. Those three catches need to set rspData from getFailedData with "999999" and the exception message. getFailedData has to actually encode the built string. I'll use UTF-8 explicitly so the bytes don't depend on the platform default.

Queue mode has the same gap. QueueEventHandler's catch only prints the stack trace. I'd rather reuse the existing XML builder than duplicate it, so I'll make getFailedData public static and call it from there, writing through ClientHandle on the event's channel. The message can be null, and the builder probably needs a look to see how it handles that. A test should push an event naming a nonexistent service through QueueEventHandler.onEvent, read the length-prefixed reply from the socket, and check that it contains <ReturnCode>999999</ReturnCode>.